Two tests in TreeTaggerFunctionsTest build the main window by hand in exactly the same way. Each sets the language to Portuguese, creates a MainFrame with a fresh Gerenciador, and types a text into its "texto" area through reflection. One test is mainFrameTiraVerbosOuSubstantivosDoGrafo and the other is mainFrameTiraOSinonimoMenosFrequente. The repeated setup hides what each test is really checking, and any change to how the window is prepared has to be made twice. The setup should live in one place, so each test reads as "a Portuguese window with this text," and behaviour should stay unchanged.

Right now both MainFrame tests do the same steps in sequence. They assign Configuracoes.IDIOMA = 1, construct new MainFrame(new Gerenciador()), grab the menu bar and the btMinerarConceitos button, and then cast campo(principal, "texto") to JTextArea and set TEXTO_PT or SINONIMOS_PT. The only thing that differs between them is the text. The file already uses small static helpers such as campo, item, minerar and uniao, so a static helper that takes the text and returns the ready window fits the existing style.

I'll add a static method near the other helpers. It takes the text, sets IDIOMA to 1, constructs the frame, fills the text area and returns the frame. It throws Exception, because campo is reflective and is already called from methods declared that way. The method carries a short doc comment like the neighbouring applet helper. In both tests I'll replace the three setup lines with a single call. The calls to getJMenuBar and campo for btMinerarConceitos stay in the tests, because the tests use those handles directly.

One ordering detail: in the old code the text was set after the button lookup, and now it is set before. Looking up a field reflectively does not depend on the text area's contents, so the outcome should be the same. IDIOMA is still set before the frame is constructed, which matters if MainFrame reads the language while it builds its menus. Nothing new needs testing. The existing assertions already check the mined sets before and after the TreeTagger and synonym menu items are clicked, and they should keep passing unchanged. Other tests in the file that create a MainFrame could probably use the helper too, but that is worth checking separately.